The palette colours in the theme package and some icon vectors are top-level values, but they are named like types (Neutral0, Primary600, Red500, ArrowLeft). This breaks the Kotlin naming convention for properties, so the style checks flag them, and the text field helpers, search screen and auth screen mix value-style and type-style names. Callers should use camelCase names for these values (neutral0, primary600, red500, arrowLeft and so on). Every screen must keep exactly the colours and icons it shows today, and the project must build cleanly.

The text field helpers in this file import the palette values Neutral0, Neutral400, Neutral600, Neutral900, Primary600 and Red500 from the theme package. fanGolTextFieldColor builds an OutlinedTextFieldDefaults colour set. The container is Neutral900 in every state. The border is Primary600 when focused, Neutral600 when unfocused or disabled, and Red500 on error. Placeholder and text follow the same pattern with Neutral400 and Neutral0. getSelectionColors and getSelectionExtendedColors return fixed TextSelectionColors. textColor maps disabled to Neutral600, error to Red500, and every other case to Neutral0. cursorColor returns Red500 on error and Neutral0 otherwise.

These palette entries are probably top-level vals holding Color instances, not types. The capitalised names clash with Kotlin's lowerCamelCase convention for properties, which is why the naming rule complains about them. The fix is to rename the declarations in the theme package to neutral0, neutral400, primary600, red500 and the rest, and then update every import and call site. Spacing stays as it is because callers use it through member access (Spacing.px24), and it is probably an object, so its capital name is correct. The typography extensions such as h2, small and smallBold are already lowercase and need no change.

I could suppress the naming rule on the colour file, or keep the old capitalised names as deprecated aliases that forward to the new ones. Suppressing the rule leaves the mixed naming in place and hides the problem from new contributors. Aliases would double the palette surface and still need a later cleanup pass. The call sites are simple imports and argument references, so a single direct rename is cheaper and leaves one name per colour.

The rename is not limited to code. The KDoc on fanGolTextFieldColor and cursorColor names the colours in prose ("The container is Neutral900 in every state", "The cursor is Red500 in the error state and Neutral0 otherwise"). I will update those comments so they match the new identifiers. The same sweep covers other files. SearchTextField uses the palette plus FanGolIcons.ArrowLeft, which becomes arrowLeft, while FanGolIcons.Close keeps its current spelling in that file. I still need to check how Close is declared before deciding whether it also needs renaming. SearchScreen uses neutral800 and neutral950. The auth terms row uses neutral300 and primary900. Other files that import these names must change as well, so I will search the whole project for each old identifier, not only the files I already know about.

Behaviour should not change at all. Every state keeps its current colour, and only the names are different. In particular, the branch order in textColor (disabled first, then error) and the error check in cursorColor stay exactly as they are, and the Material slot each colour goes into does not move. The main risk is a missed reference. A leftover capitalised import would fail the build immediately, which is easy to see. A wrong colour picked during a manual rename, such as neutral400 put where neutral600 was, would compile and only show up visually, so I will do the rename mechanically and not by hand.

For verification, a clean compile of all targets plus the lint or style task passing on the theme package is the core check. If the project has screenshot tests for the text fields, search screen or auth checkbox, they should show no pixel differences. A small unit test that reads fanGolTextFieldColor and compares the container, border, text and cursor slots against the palette values for each state would also catch any colour swapped during the rename.